The view model component is hard to read and easy to misuse because of two names. The method that hands out every view model provider, keyed by class name, is called just `a()`. The field holding the `SavedStateHandle` is called `viewModelStore`, as if it were a `ViewModelStore`. Anyone wiring a new view model, or reading the factory, has to dig to learn what these are. Both should have names that say what they are: the Hilt view model map and the saved-state handle. Behaviour, the provider count and the constructor arguments must stay exactly as they are.

Today `ViewModelCImpl` extends `GeneratedViewModelBase` and overrides its one abstract method, `a()`. That method returns an `mf.k_2` holding 39 `SwitchingProvider`s keyed by class name, after a size check through `f.e_2.e(39, "expectedSize")`. The constructor takes a `SavedStateHandle` as `viewModelStoreParam` and stores it in the public final field `viewModelStore`. Four cases in `SwitchingProvider.get` read that field through `viewModelComponentImpl`: 17 for `HolidayViewModel`, 19 for `Interactive2ViewModel`, 24 for `NotesComposeViewModel` and 34 for `SettingsComposeViewModel`. Every other case builds its view model without it.

The trouble is only in the names. `a()` says nothing about what it returns. The class comment, the field comments and the base class comment all have to explain it each time. `viewModelStore` is actively misleading: the type is `SavedStateHandle`, and a `ViewModelStore` is a different thing in the same library. The comments in cases 17, 19, 23 and 34 then talk about a "store", which spreads the confusion. I want the method called `getHiltViewModelMap()` and the field and parameter called `savedStateHandle`.

One option the code invites is to keep `a()` and add a well-named method that forwards to it. I don't want two names for one thing on an abstract base, and `a()` would still be the one subclasses must implement. Another option is to rename only the field and leave the method, but the method is the more visible problem, since `ViewModelFactory` calls it on every creation. So I rename both outright. The return type `mf.k_2` and the `f.e_2.e` call stay as they are. Their names are unclear too, but they belong to other code, and changing them is a separate job.

The rename has to be done in every place at once or the build breaks. The abstract declaration in `GeneratedViewModelBase` and its doc comment change. So do the override in `ViewModelCImpl`, the call in `ViewModelFactory.create`, and the test that calls `a()` and casts the result to a map. The field is public, so anything else that reads `viewModelStore` directly has to change too. I still need to search the project for such readers, and for any other subclass of `GeneratedViewModelBase`. Inside the constructor I name the parameter `savedStateHandle` like the field, and use `this.savedStateHandle = savedStateHandle`, so the assignment stays unambiguous. The comments that mention `a()`, "store" or "the store object" get reworded to match. That includes the class comment listing the four edits needed to add a view model, and the note that the public, non-final provider fields are read each time the map is built.

Nothing about behaviour should move. The ids 0 to 38, the 39 entries, the argument order (handle, application, analytics in 19 and 24; handle then analytics in 17 and 34) and the fact that one component passes the same handle to every view model it builds all stay fixed. The only risk is a missed caller or a stray comment.

The existing test is the right guard once it calls the new name. It builds a component with a fresh `SavedStateHandle`, asserts the map has 39 entries, and walks the providers, probably counting those whose view model received the handle. It should keep pinning that count to exactly the four handle-taking view models. It should also check that each of them gets the same handle instance that was passed to the constructor, so the field rename can't quietly swap in a different handle.